The coroutine body classes (ProgressUpdater and the many error-handler lambdas like it) implement Function2 and take Continuation as raw types. That produces unchecked and raw-type warnings. They should declare properly parameterized types so builds are clean, behaving exactly as before.

ProgressUpdater extends SuspendLambda and implements the raw Function2 interface. Its create override takes a raw Continuation and returns a fresh ProgressUpdater carrying the same state, progressState and progressBar. Using raw types makes the compiler flag the class declaration and the override. The same pattern repeats across the error-handling lambdas, for example IgnoreErrorLambda, LogErrorLambda and LoadErrorSuspend. I want all of them fixed in one consistent way rather than piecemeal.

The approach is to parameterize Function2 as Function2<Object, Object, Object> and type the create parameter as Continuation<?>. I use Object and a wildcard rather than narrower types such as CoroutineScope or Unit. Narrower types would force changes to invoke and to any bridge that passes untyped values, and they risk a mismatch with how SuspendLambda dispatches. The constructors still take a raw Continuation, so the create bodies compile unchanged. Nothing at runtime changes.

The remaining files presumably follow the same pattern and need the same edit. The invoke signatures probably need a look for consistency. A compile check with raw-type warnings enabled is the useful test, plus confirming that the progress bar still advances when the coroutine is launched.